The device type that every scanned or connected modem is handled as is still called BluetoothDevice2. The name tells a reader nothing about what the thing is. It should be renamed to something that plainly says it is a modem device. That should happen everywhere the type is used, including the dashboard tasks, so the codebase reads consistently.

ReadInfoTask takes the modem it reads info from as a BluetoothDevice2, imported from the bluetooth package. That interface is the Parcelable abstraction over a found modem, with getName and rssi accessors. Its name suggests a second version of Android's BluetoothDevice, which is misleading. The mock manager implements it with a fake device, so it is not strictly a Bluetooth object. I'm renaming the interface itself to ModemDevice. I prefer that to adding a typealias over the old name, because an alias would leave two names for the same type and keep the confusing one alive.

Because this is a pure type rename, ReadInfoTask only needs its import and the modem constructor parameter type updated. Its behaviour does not change. Every other reference has to move as well: BluetoothManager's connect, connectByName and scan signatures, the mock manager, the view models, the observers, NoOpConsumer, ModemUiElement and the tests. No test needs new assertions. The existing suite compiling and passing is what confirms the rename.